The utility bill payment screen misbehaves in two ways. When the network is down, fetching a bill or paying it shows the error but leaves the loading spinner running, so the screen looks stuck. If the biller form itself fails to load, the user sees no message at all and the spinner also stays. Separately, when a biller marks a selection field as optional and the user leaves it unselected, fetching the bill fails instead of going ahead. Each failure should end with the usual error message and no spinner. An optional selection should behave like an optional text field. Tests should lock all of this in.

In `UtilitySerActivity`, the `onError` handlers for bill fetch and bill payment call `ShowErrorDialog` with `api_default_error` but never call `hideLoading()`. The `onError` for the form request does nothing at all, so it leaves no message and the loader stays up. When building the request data for "master" or "choice" fields, the code reads `control.getSelectedAbsolutePosition()` directly. For an optional field left unselected, that position is negative, yet it is still used to index `masterArray`, which probably throws. If the options never loaded, the control may not exist at all, and the call fails on null. I'll treat a missing control as nothing selected and send the field's value as empty. That matches how an optional text field is sent. I could leave the field out of the request entirely, but that would make selection fields behave differently from text fields, and the biller may well expect every field id to be present. Each error path also gets a `hideLoading()` call, and the form-load error also gets the default error dialog.

On the test side, I need one case that makes a selection field optional. I'll change the seed for biller 1401 by setting `ISMND` to 0 on its third field. I'll also drop field 143 from bill CA4400123's stored fields, so a match relies on that field being sent empty. Because the form has already been built from the old seed, the test has to rebuild the activity with the same intent and wait for `FIELD143` to appear. Then it fills the account number, picks "South Zone", fetches, and checks that the returned bill names the customer.

The second test fills the form, takes the network down, and clicks fetch and then pay. For each click it asserts that the result is `api_default_error` and that `loading()` is false. It then rebuilds the activity and expects the same error dialog with no loader left. This needs new imports for `assertFalse`, `JSONObject` and `Robolectric`.